Class-name completion in markup files does not offer the CSS classes that are defined. When I type a class attribute and ask for completion, the list comes from the same lookup that resolves a reference. That lookup keeps only selectors whose name equals what is already typed, so at best it echoes the current text back. It also never reaches the global stylesheet once the sibling stylesheet has a match. Completion should list every class selector from the sibling stylesheet and from the global stylesheet. Resolving references and navigation should keep working exactly as they do now.

Right now `getVariants` calls `findProperties(file, key)`. That method looks up the stylesheet that sits next to the markup file and runs `findClassSelector` on it. `findClassSelector` gathers every `CssClassSelector` and then drops the ones whose `getName()` differs from `key`. If anything is left, `findProperties` returns early. Only when nothing matched does it move on to the global stylesheet. That behaviour suits resolution, where a local definition should shadow the global one. It is wrong for completion, which needs every available name whatever is currently typed, and from both files.

So the same lookup has to serve two purposes, and I want to keep a single traversal rather than copy the file-location logic. I'll add a private overload of `findProperties` that takes an `allNames` flag and pass that flag through to `findClassSelector`. The public two-argument `findProperties` stays as it is and delegates with `false`, so other callers keep today's behaviour unchanged. I still need to check which callers use it. `getVariants` will call the overload with `true`.

With the flag set, the `removeIf` predicate keeps everything, and the early return after the local file is skipped, so the global stylesheet is always consulted. I thought about letting `getVariants` collect selectors on its own, but then it would repeat the sibling and global path resolution. A boolean parameter is the smaller change. The existing guards still apply when the flag is true: a null file, a null key, a non-Hml file type, a missing virtual file, and non-`CssFile` results all still produce an empty or partial list. A name defined in both stylesheets will appear twice. I probably need to check whether the lookup-element code in `getVariants` de-duplicates names, or accept the duplicates.

Tests should cover four things. First, completion in a markup file lists every class from the sibling stylesheet, including names that do not match the typed key. Second, completion also lists global classes when the sibling file already defines the key. Third, resolution still returns only exact matches. Fourth, resolution still prefers the local definition and falls back to global only when there is no local match.